The custom button composables take `isLoading` and `isDisabled` parameters, which read unlike Compose's standard `enabled` flag. Callers must negate their state to use them. Rename them to `loading` and `enabled`, matching Compose conventions, and update the previews to the new names.

Right now `OutlineLightTextButton` and `LightTextButton` take `isLoading` and `isDisabled`. The loading preview passes `isLoading = true, isDisabled = false` to show a loading button that is still active. The negative `isDisabled` is the odd one out: Material buttons use `enabled`, so callers holding an enabled state have to flip it, and "disabled = false" is harder to read. I'm renaming to `loading` and `enabled` and flipping the boolean meaning of the second flag. The other option, keeping `isDisabled` and adding `enabled` alongside it, would leave two flags that can disagree.

Every call site has to be inverted correctly. Here `isDisabled = false` becomes `enabled = true`, so the preview still shows loading without the disabled look. The button implementations probably compute clickability and styling from the old flag, and that logic needs its condition inverted. I still need to check other previews and screens that call these buttons. A test should confirm that a button with `enabled = false` cannot be clicked and that loading still shows its indicator.